The peptide summary's results cache needs to behave like a real cache. Today the cache file name does not reflect the significance threshold the summary was built for, so caches made at different thresholds can collide. The cache also seems to be trusted after the results file has changed. We want four things. Matches for a single protein should load back from the cache through `loadPepMatchesForProteinFromCache`. A results file that is newer than its cache should count as stale unless the caller passes `MSPEPSUM_CACHE_IGNORE_DATE_CHANGE`. A results file that does not exist should never produce a cache file. Callers rely on this to avoid silently reading wrong or outdated peptide matches.

Right now `getCacheFilename(f, flags)` takes only the results file and the flags. The existing test checks only that the name starts with the results file path and differs from the name for flags 0. That does not go far enough. The cache stores matches filtered by a significance threshold, so two summaries built at different thresholds must not share a file. I plan to add a threshold argument to `getCacheFilename` and keep the two-argument form equivalent to a threshold of 0.05. That way existing callers get the same name, and the test can assert that 0.05 matches the default while 0.01 gives a different name. This is better than only bumping the flags, because the threshold is a continuous value rather than an on/off option.

Staleness should come from comparing modification times. If the results file is newer than the cache file, `willCreateCache` returns true, unless `MSPEPSUM_CACHE_IGNORE_DATE_CHANGE` is set in the flags. The check also has to run at load time, not only at construction. A summary opened while the cache was fresh must refuse to serve `loadPepMatchesForProteinFromCache` once the results file has been touched. Otherwise a long-lived object would keep returning outdated matches.

A results file that does not exist is an edge case. `willCreateCache` should say false for it, and building a summary on it must not write a cache file, even though `getCacheFileName` still returns a path. The test should pin down several things: loading ALBU_BOVIN from a fresh cache succeeds and gives 2 peptides, and pushing the results file's time 60000 ms past the cache's makes both `willCreateCache` and the load report staleness, while the ignore flag suppresses it. For the missing file, no file should appear at the returned cache path.